The callback that reloads the profile after an update is named ProfileReloadCallback2. The name says nothing about what makes it different, which is that it expects an EditSingleFieldActivity view. It should get a descriptive name so callers and readers can tell which reload path they are using.

Right now, ProfileUpdateCallback.onResponse builds a ProfileReloadCallback2 on a successful response and hands it to state.repository.getProfile. On failure it hides progress on the EurekaBaseActivity. The anonymous callback inside ProfileUpdatePresenter does the same thing. The reload class's own doc comment says that on success state.view must be an EditSingleFieldActivity. The numeric suffix hides that requirement, so a reader can't tell it from any other reload callback. Renaming it to SingleFieldProfileReloadCallback puts the constraint into the name. I'm renaming rather than merging it with another callback, because the behaviour should stay exactly as it is.

Both construction sites need the new name: here and in ProfileUpdatePresenter. The class comment in this file mentions the old name and needs updating too. Any other references to ProfileReloadCallback2, such as imports or tests, still need a look. A test should confirm that a successful update still triggers getProfile with the renamed callback, and that a failure still calls showProgress(false).